The full-page loading view in many activities gets its Lottie animation from the literal path "lottie/loading-animation-blue.json". The string is copied into every `setBaseViewStatus` call for the loading, success and soft-failure states. One typo breaks that screen's animation without any warning, and changing the animation means editing every screen. Every screen should refer to the loading animation through a single shared reference, so the asset is defined in one place and a typo shows up at compile time.

In this cooperative-registration activity, the observer sets `BaseViewStatus.LOADING` on `VmState.Loading`. It sets `BaseViewStatus.SUCCESS` after binding the data on `VmState.Success`, and again on `VmState.FailToast` before the toast. Each of those three calls passes the raw path "lottie/loading-animation-blue.json". The same literal appears in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and probably more. The need is duplication, not a defect: the string is the same everywhere and nothing checks it.

My plan is to use a `LOTTIE_LOADING` constant from `com.github.valvivo.kt.android_mvvm.ext`, next to the base-view status machinery. I could add a per-app constant, or give `setBaseViewStatus` a default argument. A shared constant keeps every call site explicit and changes no signatures, so each file only needs an import and a mechanical substitution. I still need to check that the constant's value is exactly "lottie/loading-animation-blue.json". If it isn't, every screen switches animation silently. I also need to check that the asset still exists under the app's assets. The SUCCESS and FailToast calls pass the path too. I replace those as well, even though the animation probably matters little once loading ends, so that no stray literals remain. A search for the old string after the change should come up empty. A test or manual check should confirm that the loading screen still animates and then clears to content on success and on a soft failure.